The project uses two near-identical JSON helper classes, GsonUtils and GsonUtil. The screens that hand selections back and forth as JSON intent extras (punch buckle, punch group, work mail, approver and others) all use GsonUtils. I want them all on the single shared helper, GsonUtil, so there is one place for JSON conversion. The extras each screen sends and receives, and its result codes, must not change.

PunchBuckleActivity reads two intent extras, "json" and "list", and turns them into WorkerBean lists with GsonUtils.jsonToList. On confirm it serializes the chosen workers with GsonUtils.toJsonString, puts them under "json" and sets result code 2. PunchGroupDialogFragment does the reverse: it builds those two extras and parses the reply when requestCode is 1 and resultCode is 2. The other pickers follow the same pattern with their own codes (7, 5, 2). I am not replacing the helper with a new wrapper or with direct Gson calls in each screen. The simplest move is to switch every call site to GsonUtil, as long as GsonUtil offers jsonToList(String, Class) and toJsonString(Object) with the same behaviour. I still need to confirm that, including how it handles null or empty input, since extras can be missing.

Only the class reference changes. Extra keys, result codes and control flow stay as they are. In onCreate, the result of parsing "json" is still thrown away, and that needs its own look later. Other files in the project import GsonUtils too, and they all have to switch over in the same pass or the build breaks. A test should round-trip a list of WorkerBean through GsonUtil and check that names and ids survive. It should also check that PunchGroupDialogFragment still fills buckleList from a result with code 2.